The check-email screen in the transaction-dispute feature no longer compiles against the current design-system and artwork APIs. The imported artwork is referenced by a name that no longer resolves, the bottom button stack is passed a parameter it does not accept, and the image is passed as a painter. The screen needs to build and render as before.

CheckEmailScreen imports checkEmailArt from the checkemail ui package and passes it to Image as painter. It also hands Modifier.navigationBarsPadding() to the button stack through validationModifier. The artwork symbol is now the capitalised CheckEmailArt. It is an ImageVector, so Image takes it through imageVector, not painter. The button stack takes a plain modifier parameter. The sibling no-valid-email and add-email screens use the same artwork, so their imports and Image calls need the same rename. Other screens in the module hit similar drift: the check-transaction art is renamed, backArrowAppBarAction now takes onClick, and the sheet now takes onDismissRequest. I'll align each call with the current signature rather than add aliases or wrappers, so the code stays close to the library.

The content description and button callbacks stay the same, and the navigation-bar padding still reaches the button stack. A compile check of the module is the main test. A screenshot or preview test should confirm that the artwork still shows with its localized content description and that the buttons still sit above the navigation bar.